In the warning screen, a refresh or a retry after the session cookie has expired always reloads the alarm list with every level (-1), which drops whatever level filter the user picked. Refreshes and re-authentication retries should keep the user's current level filter, and the code-list retry should repeat the code request itself.

Right now getRquestData calls requestData(-1) no matter what is selected. The same call appears in two ERROR_CODE == 2 branches, where we fetch a fresh cookie through GetCookie and then try again. In the requestData callback the retry ignores the level argument it was given. In the alarm-monitor query callback the retry fires an unfiltered data request, which is unrelated to the failed code query. So after a cookie refresh the list quietly falls back to all levels. I will have getRquestData pass levelR, which probably holds the selected level. The requestData retry will reuse its own level parameter. The code-query retry will call mainActivity.listener.getCode(sele_list), which probably re-issues the selection-based request.

One edge case: levelR has to be initialised to the "all" value, probably -1, so the first load behaves as before. Where levelR gets set when the user changes the filter, and what getCode does with sele_list, still need a look. A test should check that after an ERROR_CODE 2 response the next request carries the same level and selection as the original one.